In the WeChat withdrawal screen (MyWxTiXian), the two callbacks that parse server replies are hard to read. setData and setDatas each build a throwaway entity instance only to call getClass() on it for Gson. They also store the parsed reply in a variable called "string", even though it is a UtilEntity or MyWxTxEntity and not a String. Anyone reading or changing the withdrawal flow gets misled. Please tidy these two methods so the parsing and naming are clear. Behaviour must stay exactly the same: the same toasts, navigation, button re-enabling and tile styling.

Right now setData declares a UtilEntity named string, creates a separate UtilEntity named etity, and passes etity.getClass() to Gson's fromJson. setDatas does the same with MyWxTxEntity. After that, every branch reads from the variable string. In setData it checks whether getReturnNo() equals "0000" and otherwise shows getReturnInfo(). In setDatas the loop runs over getContent().getItems() and looks at getMoney() and getCanWithdraw() for the 5, 30, 50 and 100 tiles.

There is no functional bug here. Both problems are about reading the code. A variable called string that holds an entity makes every line that uses it look wrong at first. The extra instance does nothing except supply a Class object. It also depends on each entity having a usable no-arg constructor, and it allocates an object that is thrown away straight after.

My plan is to pass the class literal directly, UtilEntity.class and MyWxTxEntity.class, and drop the etity locals. For these entity types, getClass() on a fresh instance returns the same Class, so Gson behaves the same. I'll rename string to reply in both methods, since it names the server response without sounding like a type. I'm keeping the declaration and the assignment on separate lines so the change stays narrow. I'm not touching the repeated reply.getContent().getItems().get(i) calls either. Pulling the current item into a local would be a bigger restructuring and could hide a behaviour change, and the 5/30/50/100 branches with their long listener bodies are outside what this task asks for.

Edge cases stay as they are. In setData, if the JSON is malformed or reply comes back null, the existing catch (Exception e) still handles it, because the parse remains inside the try. setDatas has no try block in the lines I'm changing, so a null reply or a null content or items list would still throw there, exactly as before. Dialogs.dismis() is still called first. I'm not fixing that in this tidy-up, but it may be worth a separate look.

Nothing else should need to change. Both variables are local to their methods, so the rename can't reach other code. The comment about each withdrawable item getting a click listener stays accurate. I will check that no other occurrence of string inside these two methods is left behind, since a missed one would be a compile error rather than a silent bug.

For verification, a test would feed setData a JSON with returnNo "0000" and confirm the success toast, the My_Withdraw start and finish(). A second input with another code should show returnInfo and re-enable btnSubmit. For setDatas, a payload with items at 5, 30, 50 and 100, some with canWithdraw 0, should produce the icon_no_tx backgrounds and hint_color text on exactly those tiles, matching what happens before the change.